The horizontal progress bars read their styled attributes by hard-coded positions in the shared styleable array, and their field names are misleading. `backgroundColor` paints the filled part and `progressColor` paints the remainder. Reading should not break when the attribute order changes, and the names should say what each value paints.

Both horizontal bars read their attributes from `CustomHorizontalProgresStyle` by raw position. They read colours at 5 and 0, heights at 1 and 6, and the text values at 2, 4 and 3. A comment warns that these numbers must follow the array's attribute order, so any reorder or added attribute silently reads the wrong value. The names make it worse. `backgroundColor` is the colour drawn up to `endX`, and `progressColor` is the remainder. I will read through the generated `R.styleable.CustomHorizontalProgresStyle_*` constants instead and rename the fields to `barColor`/`restColor` and `barHeight`/`restHeight`, with matching `DEFAULT_*` names. That is better than keeping the indices and re-checking them by hand. `CompletedView` has the same index pattern, so it gets the same treatment. The attrs XML probably needs the new attribute names, and any layouts that use them still need a look. This test must switch to the new fields. It should keep pinning the fill colour before the remainder at both sample x positions for both views.